The interface for a backend answer is called HttpResponse2. That name is unclear, and the "2" says nothing about what the type is. Code that handles responses, like the password-update popup's error display, should use a name that says plainly what the type represents.

StateUpdatePassword.showError takes an arbitrary error object. If it is an HttpResponse2, it looks up the title for that response's code in the owner's ErrorMapper. A non-null message passed in always takes priority over the mapper's default text. The type name is the problem. The interface is how callbacks, factories and handlers receive a backend's answer, built from body, headers and status code. Naming it HttpResponse2 suggests there is a first version, and hides what it is for. I am renaming it to ServerResponse and not adding an alias, because keeping both names would leave the confusion in place.

The rename is purely mechanical. Here that means the import, the local variable's type, the instanceof check, the cast, and the doc comment that describes the branch. The title and message logic stays as it is. Every other user has to follow in the same step: ResponseCallback, ResponseHandler, ObjectFactory, the factory implementations, and each onResponse override. Otherwise compilation breaks. Existing tests of showError should pass unchanged. They should still pin down that a response's code picks the title, and that a non-response error with no message gives a null title and null text.